The FTUE presenter for Words3 carries some leftover noise that makes it harder to read than it needs to be. Two async callbacks copy their parameter into a second local variable (user2, discoverData2) and then use only the copy. Several places cast the presenter's view field to W3FTUEFragment even though the presenter is already typed on that fragment. I want these cleaned up so the class reads naturally and future edits don't trip over duplicate names. Behaviour must stay exactly the same: same storage calls, same cell building, same view calls, same null checks.

In the user-search callback, onComplete(User user) immediately assigns user to user2. It then uses user2 for createUser, createUserCell and getLastOnlineTime. The discover callback does the same with discoverData2 before calling buildDiscoverCells. Neither parameter is reassigned, so the copies add nothing. Each one is just a second name for the same reference.

The class extends BaseFragmentPresenter<W3FTUEFragment>, and the code reaches the fragment through this.view. onConnected, the runnable that calls replaceOpponentEntries, and both runnables that call notifyAdapterDataSetChanged all cast view to W3FTUEFragment first. The generic parameter probably already gives view the type W3FTUEFragment, which would make the casts redundant. I still need to check how BaseFragmentPresenter declares view. If it turns out to be a raw or wider type, dropping the casts won't compile and I'd have to keep them. I'm assuming the declaration is something like T view.

The fix is simple: use the callback parameters directly, and call methods on view without casting. I could instead mark the copies final or rename them. That would just keep the same noise, because the anonymous classes already access the parameters. The unchanged condition in the search callback already reads text and the outer searchText. Using user there needs no extra capture rule, because it's the method's own parameter.

Edge cases stay as they are. Every null check on view is kept, and the early return when createUserCell yields null is untouched. I'm not reordering anything: createUser still runs before the cell is built, as the comment says. The discover callback still calls buildOpponentEntries after buildDiscoverCells, and only when view is non-null.

Nothing outside this file should need to change. A test would only confirm that the refactor is neutral. A matching search result should be stored locally exactly once and produce a cell. A non-matching result (searchText changed) should do neither. Discover data should reach buildDiscoverCells, and onConnected should forward to the fragment only when a view is attached.